The API client can only send POST requests, but some backend endpoints expect a PUT with the same JSON body, token header and response handling. Screens that update data need a way to issue PUT calls without duplicating the whole request setup.

Today `post` builds an `HttpRequestImpl` with `HttpMethod.POST` and the base URL plus path. It then applies the same execution options, the `token` header and the JSON content type, and handles the body from there. Nothing except the method is specific to POST, so copying the whole block into a `put` would give two copies that could drift apart. I'll move the body into a private `request(method, path, params)`. Both `post` and `put` become one-liners that delegate to it. This keeps the public `post` signature the same for existing callers.

The rest of the body after the headers should carry over unchanged. That probably covers param serialization and execution, and it still needs a look to confirm none of it assumes POST. The new caller-side helpers wrap `ApiClient.put` with device info the same way they wrap `post`. A test should check that `put` sends the PUT method to the same URL with the same headers and body as `post`.